Two flows do not reach the main screen. When a web page's "back to main" bridge call fires, the page should close and the main screen should land on its second tab. After a forced update's download is handed to the installer, the main screen should close. Today the main screen does not react in either case.

In EventKeys, MAIN_TAB_ACTION and SWITCH_MAIN_TAB each get their own fresh key from EventKeyFactory.build(). The senders in these flows probably post under those keys, while the main screen probably listens under FORCE_FINISH and SELECT_MAIN_TAB. Two different key strings mean nothing is delivered. The smallest fix is to make MAIN_TAB_ACTION equal FORCE_FINISH and SWITCH_MAIN_TAB equal SELECT_MAIN_TAB. Then the existing posts and the existing listeners meet without touching either side. Rewriting every sender to use the other names would spread the change over many files for the same result.

FORCE_FINISH and SELECT_MAIN_TAB must be declared earlier in the class, or the initializers become illegal forward references, so I need to check their order. Any subscriber to either key now receives both senders' events, and the payloads must agree, for example a tab index. Tests should check two things. The bridge's backToMain finishes the page and leaves the ViewPager on item 1. A forced update finishes MainTabActivity once the install intent with the package-archive type has started.